When I open one of my favourite posts from the collection page and tap the favourite button there, the post should be taken out of my favourites. Going back to the collection's post tab should then show it empty ("暂无收藏") instead of still listing it.

The collection screen already loads favourite posts from "user/col/items/content" on its second tab and shows titles like "爱种草 | 降噪耳机开箱". Tapping an entry should open the post page, which loads through "app/forward/99804". On that page, iv_collection should act as a toggle. For a post that is already a favourite, the toggle should send the removal through "user/col/item". I still need to check that the post page knows the post is already favourited when it is opened from the collection. I also need to check that the toggle removes rather than adds in that case, so the request path on the fake server has to handle deletion.

The test should cover the whole path. It taps the title, waits for the forward call, and clicks iv_collection. It then asserts that the server's favourites no longer contain "70/post3". Next it clears the requests and switches tabs away and back to force a reload, and waits for the content request again. Finally it checks that the title is gone and that the empty-state text "暂无收藏" appears, so an empty list is handled too.